After a forced-online transaction, the contactless floor limit stays disabled for Amex, Discover, Quics, qVSDC and Mir even once forced online is switched off. Normal transactions then skip the floor-limit check that the terminal is configured for. Turning forced online off should bring every scheme's floor-limit settings fully back to their normal state, regardless of any earlier forced-online transaction.

The forced-online branch switches off both ActiveCFLCheck and ContactlessFloorLimitExist on each scheme's default risk parameters and on the Mir parameters. For Mir, the ContactlessFloorLimitExist reset to false is visible just above the else. The else branch for m_Force_Online false only sets ActiveCFLCheck back to true. These are stateful objects that persist across transactions, so ContactlessFloorLimitExist keeps the false value from the earlier pass. The existing comment even says it stays false until UpdateIsForkOnline runs with the flag off. Relying on that separate path is fragile. The symmetric fix is for the non-forced branch to set ContactlessFloorLimitExist true alongside ActiveCFLCheck for Amex, Discover, Quics, qVSDC and Mir. Both setters already exist on QvsdcRiskParam and MirParameter, so nothing else has to change.

One edge case needs a check. Forcing ContactlessFloorLimitExist to true assumes a floor limit is always configured. It probably is, through the AID list, but I should check whether UpdateIsForkOnline or the AID loading ever deliberately leaves it false. A test should run PiccEmvParamHandle with forced online on, then again with it off. It should assert that every scheme's ActiveCFLCheck and ContactlessFloorLimitExist are true again afterwards.